Several contact models build their nested values from a Parcel by calling each nested type's CREATOR directly. This ties them to how that type implements Parcelable and breaks once a type's creator is generated. NewContactLead's nested BasicInfo should read correctly either way, with an unchanged parcel layout.

NewContactLead's parcel constructor reads a flag int and, if the flag is non-zero, builds the basic info through BasicInfo.CREATOR. Other models do the same for their nested types. That call only compiles while BasicInfo keeps a hand-written companion CREATOR that Kotlin can see. Probably some of these types are moving to a generated Parcelable implementation, whose CREATOR Kotlin code cannot reference. The Kotlin parcelize library offers a lookup that fetches the creator for a type at runtime and works for hand-written and generated implementations alike, so I use it here and in the sibling models. The nearby Details and Statistics calls keep their direct CREATOR use for now. Rewriting each reader by hand would be noisier and more error-prone.

The lookup is typed as a non-null Parcelable.Creator of the type. That is probably why another model's creator nullability is being tightened, and why a companion that acted as its own creator is now addressed through CREATOR. The byte layout does not change: the flag int still comes first, then the payload. A round-trip test should cover NewContactLead with a null BasicInfo and with a non-null one. It should also check that the string and Statistics that follow are read back intact, since any misread shifts every later field. Release builds still need the CREATOR field kept, because the lookup finds it at runtime; the shrinker rules still need a look.